The option switch row model and its holder are written against the Epoxy base classes under unclear short names (u_2, r_2) and override methods called a and d6. That makes the row hard to read and out of step with the public Epoxy API. The holder base classes the other row models build on are moving to that public API too. The switch row should extend the ordinary Epoxy model and holder types and keep binding, the stored holder, the icon, and the click and summary behaviour exactly as they are.

Right now OptionSwitchModel extends u_2 parameterised on its inner ItemHolder. ItemHolder extends r_2, and its a(View) override stores itemView and then calls ButterKnife.bind. The model's d6(holder) override calls super, stores the holder for updateSummary and the click listener, and sets the icon when iconRes is non-null. These names are unclear. They probably line up with EpoxyModelWithHolder, EpoxyHolder, bindView and bind, because the sibling entry model and BaseEpoxyHolder are being moved to exactly those names in the same sweep. If this file keeps the old names while the rest move, it drifts apart from them, and it may stop compiling once the old types are gone.

The fix is a straight rename: the two imports, the two superclasses, and the two overrides. The bind override keeps its super call, and each override keeps its body. I will not rewrite ItemHolder on top of BaseEpoxyHolder or swap ButterKnife for findViewById like the entry model. Those would change how the fields are filled and could alter null behaviour for missing ids. The only order that matters is that the holder is assigned right after super.bind and before the icon is touched. That order stays as it is, since updateSummary and the click handler read the stored holder.

Any generated model class for this row, and any callers that reach the old method names, probably need a look so they stay consistent. A test should bind the model and check three things: the stored holder is the one that was bound, the icon is set only when iconRes is non-null, and toggling the row sends onCheckedChanged to the row currently shown.